The reader's shared settings live in a class whose fields have one-letter names: t, h, b, r, l, c, v, f, k, a, j and o. Every BookCanvas variant reads and writes them constantly, so code like `I.o >> 16 & 0xF` or `(I.k & 4) != 0` says nothing about what it controls. Reviewing or changing scrolling, margins, colours or hyphenation means guessing what each letter means. I want each setting to have a descriptive name everywhere it is used. Behaviour must stay exactly the same, and so must the saved settings record, so existing users' stored preferences still load.

Right now BookCanvas reaches into a global holder, `I`, for everything configurable. From how each field is used I can tell what it is. `I.t` is the autoscroll wait in milliseconds: it is passed to `wait` and stepped by 100 between 100 and 65000. `I.b` and `I.r` are the background and text colours given to `setColor`. `I.o` packs margins: the low nibble is the top margin, bits 8–11 the left margin, and bits 16–19 the extra line spacing. `I.k` is a bit set for reading behaviour: 1 moves on to the next chapter, 4 turns on pixel scrolling, 16 loads a background image, and 8 changes how the book text is decoded. `I.f & 3` picks the font size. `I.c > 0` turns on syllable hyphenation. `I.a` and `I.j` bound the alphabet's letter range. `I.l`, `I.v` and `I.h` are only loaded and saved here, as light flags, vibration and a device setting.

Nothing here is broken. The cost is comprehension: the packed fields and bit tests are hard enough to follow without opaque names on top. So I am moving these values into a `Settings` holder with names that match their uses: scrollDelay, deviceSetting, backgroundColor, textColor, lightFlags, hyphenation, vibration, fontStyle, readingFlags, firstLetter, lastLetter and margins. I could add accessor methods, or split `margins` and `readingFlags` into separate fields. But this code targets small MIDP devices, and it stores the values as raw bytes in a fixed record, so plain static fields with the same types are the least disruptive choice. Unpacking the bit fields would be a second, riskier change. Renaming alone keeps every expression as it is.

The main edge case is persistence. The settings record is 15 bytes in a fixed order: the scroll delay in two little-endian bytes, then lightFlags, hyphenation, vibration, fontStyle, readingFlags, deviceSetting, chapter, and the two colours in three bytes each. The load and save paths must keep that exact order and the `a.length == 15` check. The per-book line cache record also compares its first two bytes against fontStyle and hyphenation to decide whether cached line lengths are still valid. Those comparisons must still point at the same two settings, or the cache will be reused with the wrong layout. The range clamping in the constructor must also stay as it is. That means casting scrollDelay to char, narrowing deviceSetting, and masking both colours to 0xFFFFFF. This file casts deviceSetting through `(short) (byte)`, while another variant uses `(byte)`. I will keep each variant's cast unchanged rather than make them uniform in a rename.

The field types also have to stay as they are. fontStyle and hyphenation are written straight into a byte array, so they remain bytes. scrollDelay takes part in int arithmetic with Math.max and Math.min and is passed as an int, so it stays an int. If any type shifted, some assignments would quietly need new casts or would stop compiling.

More has to change than this file. There are several BookCanvas variants, including a FullCanvas one, and all of them touch the same fields. So do the ML class and the settings screens, probably, and the place that sets the defaults. All of them need the new names in the same pass, or the build breaks. Comments that mention `I.a` and similar should be updated too. Once nothing references `I` any more, the old holder should go, so no stale copy of the values can drift apart from the new one.

A test should show that behaviour is identical. Saving settings should produce a byte-for-byte identical 15-byte record. A record written before the rename should load into the same values. The line cache should still be accepted or rejected by font size and hyphenation. Pixel scrolling, autoscroll timing, margins and colours should render exactly as before.